Dragging favourites into a new order in the favourites bar saves the order but does nothing about the reorder tip. A user who has already reordered keeps getting the hint that explains how to do it. After a drag, the new order should still be saved by favourite id, and the reorder tip should be marked as done at the same moment, so it stops appearing once the user has shown they know the gesture.

Today the `reorder` lambda in `FavoritesBar` takes the keys the drag hands over and strips each one to the part after '/'. It then calls `favoritesStore.updateOrder` with those ids and returns. Nothing there touches tips, so the reorder tip's state never changes. I could put a tip call inline next to `updateOrder`, but that grows ad-hoc side effects inside a composable. The project already routes such work through `LambdaCallback` by kind; the widget grid now builds its long-press frame as kind 26 instead of a separate factory class. So I'll have kind 16 do both jobs: save the id order and mark the reorder tip done. The lambda then just passes it the stripped ids through `j`. I still need to check that the kind 16 branch in `LambdaCallback` really does both, as the comment I'm writing claims.

`LambdaCallback` needs a coroutine scope and a tips runner. I'll get the page scope from the composer, wrap its context in a remembered `CoroutineScope` so the work probably ends with the page, and remember an `ActionRunner(context)` alongside it. Keys without a '/' pass through whole, because `substringAfter` returns the full string when the delimiter is missing; that behaviour is unchanged. A test should perform a drag reorder and then assert two things: the store holds the new id order, and the reorder tip reads as done.